The view binding and UI classes refer to resources through nested-class names such as R$id, R$layout, R$string and R$array. Java source should not use those names, and they may not compile against the normal generated R class. These references should instead use the usual R.id, R.layout, R.string and R.array forms.

In FragmentLegalBinding, inflate loads the layout through R$layout.fragment_legal. bind then sets id from R$id.listview and looks up the listview RecyclerView inside the missingId block. Two imports cover this: com.renvovia.rxpal.R$id and com.renvovia.rxpal.R$layout. The dollar form is how a nested class is named at the binary level. Java source reaches a nested class with a dot, so these imports are the wrong way to name R's inner classes. I replace both imports with one import of com.renvovia.rxpal.R and write R.layout.fragment_legal and R.id.listview. I don't switch to fully qualified names, because a single R import matches how the rest of the code reads and keeps the lines short.

The same spelling appears in the shimmer bindings, LegalFragment and BannerPagerAdapter, so all of those change too. Other files probably have it as well and still need a check. Nothing about behaviour changes: the ids, the inflate-then-attach order and the missing-view exception path all stay as they are. A build that compiles, plus a test that inflates fragment_legal and checks that listview is bound, would pin this down.